The guide data model that the place edit screen reads has changed. Place ID, place source, and address coordinates can now be null. The call that loads a guide's sections is now named getSections. As a result, the guide place edit view model no longer builds. It needs to compile again and keep its current behaviour: a place entry with missing details is reported as an error, not crashing the screen.

When the entry has a place reference, the view model currently passes `placeId`, `placeSource.placeName` and `guide.placeAddress.latLng.toLatLng()` straight into `setPlaceDetails`. The comment there already says name, type and address are required, and that a missing one throws and is reported through `onError`. Now that `placeId`, `placeSource` and `latLng` can be null, I'll assert them with `!!` at that same call. That keeps them in the same contract as `placeName`, `placeType` and `placeAddress`. I prefer this to substituting defaults such as `orEmpty()`, which other screens use for display strings. A blank ID or a made-up coordinate would quietly give a broken edit baseline instead of an error.

The two load paths that set `guideKey` and show the loading message call `fetchSections()`. That accessor is probably now exposed as `getSections()`, so I'll switch both calls and leave the scheduler and subscribe chain unchanged. Tests should check two things. An entry with a null `latLng`, `placeId` or `placeSource` should end up in `onError`. A complete entry should still populate the place details and then re-pin the stored place type.